Several fragments use bare numbers where Android gives named values. Scroll listeners compare the state to 0, action-bar icons are set with colour 0, and the IME action is compared to 2. The alarm sound is also addressed by a hard-coded resource id. Readers must decode these magic numbers, and the hard-coded id silently breaks if resources are renumbered. The code should say what it means, with no change in behaviour.

In this timer fragment, the lv1 and lv2 scroll listeners snap the list when `scrollState==0`. The comment above the first one explains that 0 is SCROLL_STATE_IDLE. The action-bar setup builds a `ColorDrawable(0)` into a local `iconcolor` just to hide the icon. I want to compare against `SCROLL_STATE_IDLE` directly, which the anonymous `OnScrollListener` inherits from the interface, so no import is needed. For the icon I want to pass `new ColorDrawable(Color.TRANSPARENT)` inline. `Color` is already used here for the background, and transparent is also 0, so behaviour stays identical. The comment no longer needs to explain the 0.

The same patterns show up in FragmentMainRoute, NewFragmentMain, FragmentInfo, FragmentMain and NearFragmentMain, so I'll fix them all together. NearFragmentMain compares its IME action to 2, so it needs an `EditorInfo` import to use `IME_ACTION_GO`. The alarm URI uses the literal 2131034112. Building it from `R.raw.alarm` keeps it correct after a resource reshuffle, and the test rule that registers that URI with ShadowMediaPlayer must use the same expression or playback lookup will break. Existing tests should still pass unchanged. What matters is that the snapping and alarm playback work as before.